The shared request helper that call sites use to subscribe to API calls has an unclear name, abvyudoz, and the toast helper is similarly named abgaigar or abuvswyx. Call sites hide this behind inconsistent local aliases. The helpers need readable names, and every caller needs updating, so the code is easier to read and search.

In AgencyReviewLeaveViewModel, both approveGuildMemberApply and pageGuildApply call the request helper through the unclear name abvyudoz, imported from kotlin.reflect. Elsewhere it is reached as abbotzda_2.abvyudoz, as a Companion member, or under local aliases such as launchRequest, request, observeRequest and apiCall. Some files even alias it to subscribeRequest by hand. The toast helper has the same problem under two different names. I'm renaming the request helper to subscribeRequest and the toast helper to showToast, and updating every import and qualified call.

Where a file already aliases to the new name, the alias is dropped. Other aliases stay so the call bodies are untouched. RTCService imports two toast names both aliased to showToast, so that becomes a single plain import. The call arguments, including named onSuccess and onError, remain exactly as they are. To verify, the project should compile, and a guild apply approval should still call the callback and refresh the unread count.